The flexible-message dispatcher decides whether a cancel message starts a share cancel by comparing against the bare hex literals 0xB and 0x69. Readers cannot tell what those numbers mean, and they can drift from the protocol's own definitions. The check should refer to the file-share message's declared type and id instead.

Right now handleCancel in FlexibleMessageDispatcher posts a ShareCancelAction only when the CancelMessage carries command type 0xB and command id 0x69. Any other cancel is ignored. The meaning of that pair lives only in the comment above it. The protocol package already models the file-share message, so I want to compare against FileShareMessage.TYPE and FileShareMessage.ID. That keeps the source of truth in one place. I need to confirm those constants equal 0xB and 0x69 so behaviour does not shift. I also need to check that they are compile-time int constants comparable to getCommandType() and getCommandId().

This is part of a wider cleanup. The AV screens get the same treatment, swapping 109, 110 and 113 for AvMessage.PLAYING, COMPLETED and EXITED. I prefer referencing the protocol classes over local private constants, which would just duplicate the numbers. The only other edit is the import. A test should check that a cancel with exactly this type and id posts the action with the source copied over, and that a mismatch in either field posts nothing.